The account screen's package list still calls the old grid focus and selection methods (hasItemFocus, focusList, selectItem) and TvHelper.inflate. The shared list widget and helper now use another set of names, so the screen no longer builds. It needs to follow them and keep its tap behaviour.

The package list in AccountActivity answers a tap in three ways. If the list lacks focus, the tap only gives it focus. A tap on a different item selects that item. A tap on the focused item runs onItemClick. It does this through TVRecycleHGridViewLb's hasItemFocus, focusList and selectItem, and its adapter inflates item views through TvHelper.inflate. The other screens that use this grid (AppGridActivity, VoiceSearchPopup) are moving to isFocusActive, takeFocus and selectPosition, so I am moving this screen to the same names. The inflate call becomes TvHelper.inflateView, with the same arguments.

I am not adding forwarding aliases to the widget. Extra aliases would keep the old spellings alive. The three-way branch stays exactly as it is, including the position != focusedPosition test and the smooth flag passed as true. A check should cover three things: the first tap only focuses the list, a tap on another item moves the selection, and a tap on the focused item opens it. It is probably also worth confirming that the renamed methods behave like the old ones.